The status browser fragments use field names that hide what the fields hold. In the videos fragment, `imageRoot1` is really the folder where saved videos go, and `FilePathStrings` is a list of status video objects rather than path strings. Inside the fetch loop, `fileName` holds an absolute path while `videoFileName` holds the name. The images fragment and the pager adapter have the same naming problems. I want these names to say what they mean, so the scanning code is easier to read and change without mistakes. Behaviour must stay exactly the same.

In the videos fragment, the constructor sets `imageRoot` to the WhatsApp `.Statuses` folder. It sets `imageRoot1` to `/statussaver/Videos/`, which is where saved videos are meant to go. The "1" suffix says nothing about that role. The fetch routine builds an `ArrayList<browser_StatusVideo>` called `FilePathStrings` on each run and fills it with `browser_StatusVideo` objects. That list is then handed to `browser_Video_Status_Adapter` with the type value 323. Within the loop, a local `fileName` is set from `getAbsolutePath()`. It is then used for the `.mp4` check, passed to `setVideoFilePath`, and written to the logs. Beside it, `videoFileName` holds the actual name. Anyone reading the loop could easily mix the two up.

The only problem is the names, so the fix is to rename them: `imageRoot1` to `saveFolder`, `FilePathStrings` to `statusVideos`, and the local `fileName` to `filePath`. I'm leaving `imageRoot` alone. It is misleading in the videos fragment, but it is the same name used in the images fragment and it does describe a root of sorts. I'm also keeping the odd `statusImage` local inside the video loop. Renaming it would widen the change without making the main confusion any clearer. I'm not touching the `.mp4` test either. It matches the substring anywhere in the absolute path and is case-sensitive, and the comment above it already says so. Changing that would change behaviour, which is out of scope for a rename.

The images fragment gets the matching renames so the two fragments stay parallel. `imageRoot1` becomes `saveFolder`, pointing at `/statussaver/Images/`. `FilePathStrings` becomes `statusImages`, and that covers the allocation in `onCreate`, the `clear()` in `fetchImage`, the adapter constructor call with 72, and the `add`. The pager adapter's `contexts` field becomes `context`. Because that clashes with the constructor parameter of the same name, the assignment has to become `this.context = context`. Otherwise the field would be left unset, and that is the one edge case where a plain rename could silently break something.

Before I finish I need to check a few places. These fields are package-private, so anything else in the package that reads `FilePathStrings`, `imageRoot1` or `contexts` must be updated too. That probably means the adapters or other code that handles saving. I should search the project for those names. Log tags and messages stay the same, so anyone filtering logs sees no difference.

A test should pin down that nothing changed. Given a status folder containing some `.mp4` files and some other files, the videos fragment should list the same entries in the same order, with the same path, name, size, duration and date as before. Running the fetch twice should still not create duplicates. The images fragment's list should likewise be cleared and filled once per fetch. The pager adapter should still hold the context it was given.